The function-help screen's loader no longer builds. It still imports a JSON node type from the old casio.data.json.model package and DebugLog from com.soltavik.common.utils. Both have moved: the JSON codec now hands out arrays as its own array type, and DebugLog now sits in a debug package. The loader should compile against the current JSON and logging classes. The help index it builds from the bundled asset listing must stay the same, so users keep seeing the same function docs in the same order.

FunctionDocs reads a JSON listing of the help assets with JsonCodec. It takes the first top-level entry's "children" and passes them to addDocItems, which collects only files at that level under "help/functions_md". It then finds the entry named "functions", gathers its children under "help/functions_md/functions", and sorts them with the comparator. All of this is typed as JsonNode, which the current JsonCodec no longer returns. getNode(String) now returns a JsonArray from casio.matrix.array.json, and JsonArray.getNode(int) returns a JsonCodec. The chain getNode("children").getNode(0).getNode("children") therefore still type-checks if the holder variables and the addDocItems parameter become JsonArray.

The smallest fix is to change those declarations and the import, not to rewrite the traversal around getJsonArray or getObject. The getNode aliases are there for exactly this pattern, and keeping the call shape leaves the control flow alone. The DebugLog import moves to com.soltavik.common.debug the same way FontAdapter's did. I should still check whether addDocItems uses a node method JsonArray lacks. It has length() and size(), so an index loop should work, but other accessors need a look.

Edge cases stay as they were. A missing "children" key or a non-object element still throws JsonException, now wrapped from org.json. A test should load a small listing and check that top-level files and the sorted "functions" entries come out with the same asset paths as before.